The login form's 10-second countdown shows the wrong seconds. It truncates toward zero, so the display drops to a lower number too early and reaches 0 while nearly a second is still left. The countdown should show whole seconds rounded up and hit 0 only when the window has fully elapsed.

In LoginFormViewModel a loop recomputes count every 50 ms. It takes the remaining milliseconds of the 10 s window since startTime, clamps them at 0 with max(0L, …), and integer-divides by 1000. That floors the value. At 3400 ms elapsed it yields 6 even though 6.6 s remain, and count becomes 0 once fewer than 1000 ms remain. The loop, which runs while count > 0, therefore ends up to a second before the window closes.

The fix is a ceiling division: add 999 before dividing by 1000. The value then goes from 10 down to 1, and reaches 0 only when the clamped remainder is exactly 0. Adding 999 instead of converting to floating point and rounding up keeps everything in Long arithmetic. The clamp stays outside the addition, so a negative remainder still maps to 0. The comment needs updating to match. A test with a controlled clock should pin down the value at 0 ms, 3400 ms (expect 7), 9001 ms (expect 1) and 10000 ms or later (expect 0, and the loop stops).